When a Bluetooth device's friendly name can't be read, the client menu drops that device from the list. Rows then no longer match the found service records, so a device may be missing or the wrong one gets picked. Every found device should appear.

Right now, the method that receives the search results stores them in foundDevices and rebuilds the list. For each ServiceRecord it calls getHostDevice() and then adds an item with getFriendlyName(true). If that lookup throws an IOException, the catch block is empty. So that record gets no row, and every later row moves up by one. The selection code probably picks a record by row index, so selecting a row after a failed lookup would connect to a different device than the one shown. I keep exactly one row per record by adding a fallback label in the catch: getBluetoothAddress(), in the same text colour. I could filter out bad records instead, but then I'd have to keep a separate index map, and the user would still lose devices that might work.

The comment above the loop needs to state the new rule, that row i is record i. The other changed files still need checking to make sure selection really does index foundDevices by row. A test should make one device's name lookup fail and check two things. The list has v.size() rows, and that row shows the address. Choosing a row after it should still pick the matching record.